The scratch screen does not compile. The calls that read the scratch task count and the scratch limit from Firebase, and the red "Double press to close screen" snackbar, use short method names that Firebase and Snackbar do not expose. The spin and watch-video screens have the same problem. The screen needs to build again and behave as intended.

In ScratchActivity, the DatabaseReference calls `b(...)` with a ScratchTaskCountListener in setup and with a ScratchLimitCountListener inside the scratch-limit branch. The snackbar calls `i(Color.RED)` and `j()`. These one-letter names are not part of the public DatabaseReference or Snackbar APIs, so the code cannot resolve them against the libraries. From how they are used, `b` is meant as a one-time read of the reference. That fits `addListenerForSingleValueEvent`, since the listeners receive the reference and probably read and then write counts themselves. A persistent `addValueEventListener` would fire again on every write those listeners make and could loop or double-count. The snackbar calls map to `setTextColor` and `show`.

SpinActivity and WatchVideoActivity use the same patterns, including the reward-count call in WatchVideoActivity, so I fix them the same way. The listener classes still need a check that they implement ValueEventListener. A check should confirm that opening the screen reads the count once, that reaching the limit triggers exactly one limit update, and that a single back press shows a red snackbar.